The mortgage feature no longer compiles. Several call sites still pass named arguments that do not match the current parameter names of the use-case params and models they build. Calls should use the declared names while passing the same values, so the app builds again with unchanged behaviour.

In `calculateMortgageConditions` I build `CalculateMortgageConditionsUseCase.Params` with `propertyPrice =` and `tax =`. The monthly-rate request mapper already reads `params.housePrice` and `params.taxRate`, so those are the declared names. Further down, the payload built from `userSync` passes `provinceCode`, `customerEmail`, `customerPhone` and `customerName`. That model's parameters are probably `province`, `email`, `phone` and `name`, and I need to confirm this against its declaration. The cause is a naming mismatch, not a logic bug. I'm fixing the call sites rather than renaming declarations back, because mappers and other view models already depend on the current names.

Only the argument labels change. The values stay the same: `propertyPrice`, `tax`, `provinceCode` and the nullable `userSync` fields, which can still be null. The other mortgage call sites, such as the lead mapper, the contact view models and the real-estate view model, need the same alignment. A compile is the main check. A unit test should assert that the price and tax given to the view model reach the mapped request as `housePrice` and `taxesPercentage`.